The new-words test checks its results by asking the in-memory user dictionary whether it holds a word, through a `contains` lookup on `WordDictionary`. That lookup seems to exist only for the test. We want to drop it, and have the test check what users actually get. When the feature is off, no new words are counted. When it is on, the dictionary saved on disk holds the published words.

Today `PinyinIMETest` turns the new-words preference off and runs the update. It then asserts that `UserDictionaryHelper.getUserDictionary(app).contains("微信")` is false. After enabling the preference and publishing again, it asserts `contains` for "高铁" and "网购". Those checks reach into a `WordDictionary` method that probably has no production caller. They also prove only the in-memory state, not what gets persisted. I'm removing `contains` from `WordDictionary`, so the test has to observe behaviour some other way.

For the disabled case I'll assert that `PreferenceStore.getInstance(app).getInt(R.string.pref_key_new_words_count)` is still 0. That is the counter behind the toast, so it shows no words were taken in. For the enabled case, the existing toast check ("3 new words were added to your dictionary.") stays. After `ime.onFinishInput()` I'll read `user_dictionary.txt` from `FileUtils.getDictionaryDirectory(app)`. I'll assert its lines equal 微信, 高铁, 网购 in that order. I read the file only after `onFinishInput` because the dictionary is probably written out then. That pins down both the persistence and the order. The file read uses `Arrays`, `Files` and `File`, whose imports still need a look. The separate `SubscriptionChecker` move to its own store is unrelated to this test.